The floating expand panel does not build: it imports click listeners from `popup` and `actions` packages that do not resolve, and its taps are wired to handlers that no longer match what each control should do.

The panel should compile against the listener classes that actually exist. Tapping the background outside the panel, the tool icon and the close icon should each reach the correct callback on the view's listener.

The recording service also needs to reach the record, stop, pause, resume, tool and screenshot icons from outside the view. It swaps those icons as recording state changes, and today it has no way to get at them.

Right now FloatingExpandView pulls `CloseClickListener` and `ToolClickListener` from a bare `popup` package and `SettingClickListener` from a bare `actions` package. Those imports probably do not resolve. The settings listener the rest of the UI uses lives under `app.ui.actions`, so I am pointing the import there.

The background tap currently uses `DeleteClickListener` case 3, which calls `listener.onCollapse()`. In the same pass I am changing that case to call `listener.onStop2()`. That handler therefore no longer fits the background, and it becomes the tool icon's handler instead. The background moves to `ActionClickListener2` with index 3. The close icon moves to `app.carbon.popup.SettingClickListener` with index 1, fully qualified so it does not clash with the `app.ui.actions` class of the same simple name.

Routing through existing indexed listeners matches how most other controls here are wired. A new single-purpose class would have been the alternative. What I still need to check is that `ActionClickListener2` case 3 and `app.carbon.popup.SettingClickListener` case 1 actually cast their target to FloatingExpandView and call the callback I expect. `onStop2` is an unclear name, so I also want to confirm it is really the tool action.

The service swaps icons, so I am adding plain getters for `recordImage`, `stopImage`, `pauseImage`, `resumeImage`, `toolImage` and `screenshotImage`. These fields are only assigned during setup, which throws if a view is missing. A getter called before that runs would probably return null, and the service's call timing is worth a look.

The `expandLayout` no-op listener stays as it is. Taps inside the panel should still not fall through to the background handler.

A test should pin down several things:
- an outside tap reaches the background callback;
- an inside tap does nothing;
- a tool tap invokes `onStop2`;
- a close tap reaches the close path;
- each getter returns the same view instance the layout bound.